The assignment detail view model exposes its edit action only through the top bar state. It also has no member-level way to get the info flow for a learning unit's url. Tests and callers need to trigger edit directly and to obtain that info flow from the view model. Both should behave the same as the existing paths.

AssignmentDetailViewModel already exposes onClickClass, which builds an app.actions.ActionLambda with a case index (23) and invokes it on the value. The edit action is reachable only through the screen state's topBarAction onClick. There is no method for the learning unit info flow. I want two public members that follow the same pattern. onClickEdit builds an ActionRunner for case 14 and invokes it. quareTecInfoFlowFor takes a school.SchoolRef, builds an ActionLambda for case 9 and returns the resulting Object. Reusing the merged dispatchers keeps each behaviour in one place instead of duplicating it in the view model. The name quareTecInfoFlowFor is odd, but the test expects it. I should also check that the descriptor strings agree with the case bodies.

In the tests, calling onClickEdit and idling the looper should land on DetailsRoute("a1", null), which is the same route the top bar click reaches. The flow returned for an unreachable unit url should emit InitialLoadState and then NoDataState as its second element, matching the existing info flow check.